Confirmation dialogs across the app are built through several different DialogUtils factory methods, so they can look and behave inconsistently. The withdrawal-history "cancel withdrawal" prompt should use the same shared titled-dialog style as the other confirmation prompts, with the same wording and buttons.

Right now the cancel-withdrawal handler builds customerDialog with DialogUtils.createDialog. It passes the context, then a message that depends on the record: App_1122_C14 when getInternal_verify_code() is non-empty, otherwise App_WithdrawHistory_CancelWithdrawInfo. Then come the Cancel and Confirm labels, and it attaches setOnBtnClickL. Other screens use createConfirmDialog or createDialog with the same argument shape. That spread of factories is the real problem, so I'm moving every call site onto one titled builder rather than tweaking styling per screen.

Here the swap keeps the same four arguments and the same message selection. I still need to check that the titled builder returns a CustomerDialog that supports setOnBtnClickL, as createDialog's result did. Some callers pass a title plus a separate body in those slots, so I also need to confirm that a single message in the first text slot still renders readably here. A test should pin down both message variants, the presence or absence of an internal verify code, the Cancel/Confirm labels, and that confirm still runs the cancel request.